The article detail screen no longer builds against the reworked shared utilities. Its imports, how it observes the detail, tab-name and poster requests, its adapter and status-bar helper calls, the user-type check and the share call all use forms that have since moved or changed. I want the screen updated to the current APIs without changing what users see. Article images still fill the pager, a failed detail load still shows the generic service-error toast, and poster text still gets picked up. The share-link and save-to-gallery actions, in both the poster dialog and the regular share sheet, must keep working.

Right now the activity observes three LiveData streams with one pattern. It builds a `ResultForwarder` typed on the response, assigns `contentListener` and `errorListener` lambdas, and passes its `lambdaObserver` property to `observe`. The detail stream submits image cells to `genericAdapter` and toasts `command_service_error` on failure. The options-name stream stores `informationTabs` and then asks for the poster, whose non-empty value becomes `shareText`. The rest of the file uses the old package for `PermissionForFragmentFactory`, calls `getStatusBarHeight(this)`, calls `UserSession.isUserTypeOne()` as a function, and calls `presenter.share(...)`. None of that matches the shared code any more, so the file fails to compile.

The fix is to adopt the composition the other migrated screens use. The callbacks go into a `CallbackPair`, which a `ResultForwarder` wraps, and the observer is a `LambdaObserver` around that. I could leave a compatibility shim that brings back `lambdaObserver` on the forwarder. That would scatter two styles across the codebase, though, and the neighbouring activities are being moved to the layered form, so I match them. I register the success and failure handlers in the function style, `onSuccess { }` and `onFailure { }`. I should still check the exact member names on `CallbackPair`, because the other screens write the registration in slightly different ways.

The smaller signature changes follow the same logic. `PermissionForFragmentFactory` now comes from `app.permission`. `getStatusBarHeight()` becomes a receiver-style call with no context argument. `isUserTypeOne` is read as a property. The presenter's entry point is `show`, and it takes the same `toShareLinkContent(shareLink = shareLink)` value in both places that handle code 2. `submitKeyedCells` now takes a leading position argument and a trailing lambda. I pass 0 and an empty block. The 0 is probably the start index and the block probably a completion hook, and since nothing waits on the pager's contents an empty block is enough. I should confirm the meaning of the first parameter before settling on 0.

There are a few edge cases. `shareText` is declared `String?`, and `PosterAdDialogFragment` now wants a non-null string, so I fall back to an empty string. That matches the field's initial value, so a missing poster looks the same as before. Null `data.images` must still map to an empty list, leaving the pager with no pages, not crashing. The poster request must stay nested inside the options-name success handler and still guard on the first tab's key. It should keep overwriting `shareText` only when the returned value is non-empty. The poster dialog callback still acts only on codes 2 and 3 and ignores the rest. The regular share-sheet branch keeps its own `when (shareType)` with the same two cases.

Nothing else in this file needs restructuring. The toolbar margin is still applied only when the layout params are `FrameLayout.LayoutParams`. `SaveToGalleryHelper.saveToGallery` keeps its argument list, including `permissionForFragmentResultFactory`. The other screens being migrated at the same time have to agree on these utility signatures, and the rest of the project has to compile against them too.

For tests, the first check is that the activity compiles against the current utilities. Beyond that, a success with images should submit one `ImageCell` per image, in order, and a success with null images should submit an empty list. A failure should show exactly the service-error toast. The poster value should update `shareText` only when it is non-empty. Choosing code 2 in either share path should call `presenter.show` with the share-link content, and code 3 should go to the gallery helper.